On the home screen's service tab, pulling the list down to refresh does not seem to be checked for actually fetching the notice cards again. A notice posted after the tab opened should show up once the user pulls to refresh, without reopening the app. I want test coverage that confirms a fresh notice appears after a pull-to-refresh.

The home-tab tests open the main screen as a student and inspect the service tab, which is found by the fragment tag built from the mainService id. Nothing checks that the refresh gesture on its smartRefresh layout reloads the recyclerView cards from the backend. I plan to mutate the fake backend's "notices" list after the screen loads. I copy an existing notice so the card renders with realistic fields, then give it a new messageId and title, a current timeSend and important set to true. I also drop toIdentities, since it probably filters who sees the notice, and I don't want that filter hiding it.

The test first asserts the title is absent, so it can't pass on stale content. Then it calls autoRefresh on the SmartRefreshLayout and polls with until on the joined card texts, since the reload is asynchronous. The failure message dumps the texts to help with diagnosis. The injected notice is removed in a finally block so the shared store stays clean for the other tests in the class. No production code needs to change here unless this test shows that the refresh does not reload.